Creating a to-cloud or from-cloud tunnel through the org hybrid endpoints hands the request to the tunnel services without the JAX-RS context of the current request. The tunnel services rely on per-request context such as UriInfo, which is probably never set when they are reached this way. Tunnel creation through these endpoints should run with that context in place, just as it would if the services were called directly.

OrgHybridHandler gets UriInfo injected through @Context, and that is fine for its own code. createToCloudTunnel and createFromCloudTunnel, though, forward straight to the autowired toCloudTunnelService and fromCloudTunnelService. These are Spring beans, not resources the JAX-RS runtime matched, so their @Context fields are probably never injected on this path. Anything in them that builds hrefs or reads the request then works without request context, or fails. The usual fix for a handler that delegates to another resource is a sub-resource style handoff. I inject a ResourceContext with @Context and pass each service through resourceContext.initResource(...) before calling it, so the runtime injects the current request's context into it.

I'm not replacing the services with new instances, because they are autowired and carry Spring dependencies. initResource works on the existing object. The comment about org existence not being checked still holds. A test should call both create endpoints through the handler and check that the tunnel service sees a non-null UriInfo for that request, so the hrefs it builds are correct. It should also check that the org id and create params still reach the service unchanged.